The app-wide ViewModel factory in com.renraren.investmentmanager.app carries a generic name that doesn't identify it as this app's factory. It should be renamed to a project-specific name. Every activity and fragment that builds its ViewModel through it must keep compiling and behaving exactly as before.

Today InCommonUsePathActivity.initViewModel, like the other screens, calls ViewModelProviders.of(this, AppViewModelFactory.getInstance(BaseApplication.getInstance())) and then gets its ViewModel class. The factory class is being renamed to RenrarenViewModelFactory in the same app package. Every consumer must switch both its import and its getInstance call, or the build breaks. The same pattern sits in TaskFragment, TaskStageFragment, DocumentsFragment, SelectProjectFragment, FileVersionActivity, SelectStencilActivity, SelectTaskLableActivity, TaskTplPreviewFragment, and probably more screens.

I could keep a deprecated AppViewModelFactory alias that delegates to the new class. But that leaves two names for one singleton and keeps the old name in use, so I'll rename cleanly at every call site. Nothing about the getInstance argument or the provider call changes. There is nothing to unit test here. Success means the project compiles with no remaining AppViewModelFactory references and each screen still gets its ViewModel.